The code base still routes simple list work, such as concatenating, sorting, joining, de-duplicating and taking the first element, through our own ListOps wrapper in app.ticket.ui. Kotlin's standard collection functions already do the same things. The wrapper means one more layer to read and maintain, and another place where its behaviour could quietly drift from the standard one. I want every caller, including the firmware flashing task, to use the standard Kotlin collection functions directly. Behaviour must stay exactly the same, especially file ordering, module write order and error messages during a firmware flash.

In FlashFirmwareTask the file list for a flash is built from several concatenations. fileDetails is joined with extraFiles, the base files with the detail files, modules with variants, and each module's data entry files are followed by the module's own file. The result is then keyed by path into a map. After that, the required ids are turned into a Set, missing dependencies are joined with ", " into the ModuleException text, and modules and their fileData are sorted with ComparatorByIndex(2) and BackupComparator(2). All of this currently goes through ListOps: plus, plusElement, toSet, joinToString and sortedWith. Other classes use further helpers, namely copyOf, first, firstItem, firstOrNull and take. Since CollectionsKt is already imported here, I can point each call at the standard function and drop the ListOps import.

The main friction is return types. ListOps.plus hands back an ArrayList, and the local variables are declared as ArrayList. CollectionsKt.plus is typed as List, so I cast to ArrayList, as GattCallbackHandler already does. For a Collection receiver the standard plus builds an ArrayList, so the cast should hold. I still need to confirm that fileDetails, modules and the other receivers really are Collections and not bare Iterables. I could instead widen the locals to List and avoid the cast. Keeping ArrayList leaves the code after each concatenation untouched, and the rest of the method treats these values only as iterables.

plusElement becomes the plus overload that takes a single element. From Java, overload resolution picks between plus(Collection, Object) and plus(Collection, Iterable) by the static type of entryModule.file. It will only pick the element form if that type is not itself an Iterable, so I need to check the field's declared type. Getting this wrong would splice the contents of the file object in instead of appending the file, and the module's own file would no longer follow its data entry files.

For joinToString, the old call passes ", " and 62 and nulls, which probably asks for the defaults on everything except the separator. Java can't use Kotlin default arguments, so I spell them out: empty prefix and postfix, limit -1, truncated "...", and no transform. That should keep the "name: id 7" style message character for character. The same applies to RadioCommandTask and User, where User passes its FirstCharUpperCase transform explicitly. For toSet, the comment relies on duplicate ids collapsing, and the later iteration should probably keep first-seen order. The standard toSet preserves insertion order. Its special cases for empty and single-element inputs return read-only sets, which is fine because the set is only iterated. sortedWith returns a new list and is stable, so ties keep their input order. That matters because the write order fixes every offset stored in the directory.

Other call sites change in the same spirit. copyOf becomes toMutableList, with a cast where an ArrayList is expected. first, firstItem and firstOrNull map to first and firstOrNull, and first throws on an empty list. I need to check that ListOps.firstItem and ListOps.first also threw rather than returned null. Once nothing references ListOps, it can probably be removed, but I'll search for any remaining callers first.

A test should pin the exact order of allFiles for modules and variants that have entry files. In particular, each module's own file must follow its entries, and a duplicated path must keep one entry at its first position. It should also pin the missing-dependency message for dependencies [3, 7] with only 3 chosen, and the module write order under ComparatorByIndex(2), including ties.